City search results can be wrong. When the user types quickly, an answer to an older query that arrives late replaces the results for the current text. When a search fails, nothing happens: the list still shows results for the previous input and the user gets no message. Results should always match the latest query, and failures should clear the list and show the error.

Today search in CitySearchPresenterImpl subscribes to AppRepository.INSTANCE.searchCity for every query and has no notion of which query is current. onSuccess checks only that the view is attached, so whichever answer lands last wins, even if it belongs to an earlier query. onFailure is empty, so a failed search leaves stale rows on screen with no feedback. I remember the most recently sent query in a field, set at the start of search, and each callback compares its own captured search string against it. Answers whose strings differ are dropped. I prefer this to disposing the earlier subscription because the observer wiring through ApiObserver and MainThreadSchedulers stays untouched, and a string check is enough. The field is written in search and read in the callbacks, which run on the main thread after the scheduler compose, so ordering should hold.

On failure for the current query I call showCities(null) and then showMessage(msg). That needs showCities to accept null and showMessage to exist on SearchView, and both still need checking. Repeating the same query twice means both answers pass the check, which is harmless. The detachView comment should now mention both callbacks. Tests should pin down three cases. A late answer to an older query must not call showCities. A failure for the current query must clear the list and show the message. After detachView, nothing must reach the view.